When the Apple sign-in request in the login view model fails with an error instead of returning a response, listeners only receive Finished and never a Failed state. The UI cannot tell a failure from completion. Errors should post a failure state just as unrecognised responses already do.

Right now the subscription handles the success path by mapping KdanCloudUser.Response values. APPLE_SIGN_IN_NEW_OR_BIND posts AppleTokenRequired, and anything else posts LoginState.Failed. The error path is just ErrorLogger, which only prints the stack trace. The doc comment on ErrorLogger says it outright: listeners learn about a failed request only through Finished from doFinally. So a network or parsing error leaves the UI with no failure signal, while a bad response does produce one.

I don't want to make ErrorLogger itself post Failed. It is typed Consumer<Any> and is probably shared by other subscriptions where that would be wrong. Instead I'll pass an inline Consumer<Throwable> that still calls ErrorLogger.accept for logging and then posts LoginState.Failed(). I'll update ErrorLogger's comment to say the caller posts Failed and Finished still follows from doFinally. A test should check that an erroring request emits Failed, then Finished, in that order.